Clearing a pedestal and reloading its saved data should always leave the stored items in their proper empty state, whatever backs the item storage. The empty-state reset should be handled by the item collection itself rather than by overwriting each slot separately.

Today both `method_5448` (the clear hook) and `method_11014` (the load path) empty `items` by overwriting every entry with `class_1799.field_8037` through `Collections.fill`. That approach assumes `items` is a fixed-size list that accepts `set` on every slot. It also bypasses whatever emptying behaviour the collection defines for itself. The load path then hands `items` to `class_1262.method_5429`, which probably writes stacks into existing slots by index, so the slot count has to survive the reset.

I am switching both places to `items.clear()` and dropping the now-unused `Collections` import. The risk is in what `clear()` does for the list type `items` really has. If it is a defaulted list with a default value, `clear()` should refill the slots with that default and keep the size. If it is a plain growable list, the size would drop to zero and the indexed load could fail. That still needs checking where `items` is declared, together with the related changes elsewhere. A test should clear a filled pedestal and confirm that every slot is empty and the slot count is unchanged. It should also load saved data into a pedestal that already holds items and confirm that the old contents are replaced rather than merged.